The binding classes' static inflate and bind methods make sure DataBindingUtil is initialized by reading an oddly named public field, DataBindingUtil.a, into an unused local. This depends on an unclear internal field and leaves dead locals behind. Every binding class should initialize DataBindingUtil through a readable, named call before delegating.

Right now each entry point in LayoutPagingListViewBinding (the three-argument inflate, the single-argument inflate, and bind) declares a DataBinderMapperImpl local from DataBindingUtil.a and never uses it. The read exists only to trigger DataBindingUtil's class initialization, as the comment says. The field name a says nothing, and the pattern ties every binding to DataBinderMapperImpl and to that field's type and visibility. I'll call DataBindingUtil.getDefaultComponent() and discard the result instead. Any static method call initializes the class, so the side effect stays. This one is a public accessor, so it is a cleaner hook than a cryptic field. I keep the existing comment even though its "unused read" no longer fits.

The same edit has to go into every generated-style binding: SearchAddressItemViewBinding, TwoBtnDialogViewBinding, the riding and home bindings, MinePageActivityBinding, and the rest. Afterward I should check whether any binding still references DataBindingUtil.a. If none does, the DataBinderMapperImpl import in this file is probably unused and can be dropped. getDefaultComponent() probably has no side effects of its own, but I should confirm that. A test should check that inflate and bind still return working bindings and that the mapper is initialized on first use.